The waterfall test that claims to check that the lower show-priority network is tried last does not really prove the order. It passes or fails on whether a network happens to be initialised in the test environment. The suite should only keep tests that pin down real ordering behaviour.

Right now theLowerShowPriorityNetworkIsTriedLast builds a config with an "admob" adapter at show priority 2 and a "max" adapter at priority 1. It loads an interstitial and expects the final error code to be IKSdkErrorCode.NETWORK_NOT_INITIALIZED. That outcome depends on "max" not being set up in the test, which is a fact about the environment and not about ordering. If max initialisation changes, or admob surfaces the same code, the test breaks or passes for the wrong reason. Unlike unitsOfOneNetworkGoByAdPriorityHighestFirst, it has no discriminating message, such as the "No fill.: 3" text, that shows which attempt came last.

I am deleting the test rather than patching the expected code, because any replacement assertion would still rest on the same incidental signal. The per-unit ordering test and the rest of the class stay as they are. Nothing outside this test file needs to change. If cross-network ordering needs coverage later, it probably needs a signal that records which adapter was tried in which order.